On the top-level event page, opening a product can fail silently. When the product-details fetch returns a non-success response, the spinner closes and nothing else happens, with no error and no retry. In the ViewModel-based path, the waiting screen can also be left on screen after success or failure. Users should always get the waiting state cleared and see the standard request-failure handling when a fetch fails.

In the Rx subscription path, `popWaitingFragment()` runs before the response is checked. On `isSuccessResponse()` the product is marked detailed, stored on the event and launched. A failed response just falls through, so the user is dropped back on the page with no explanation. The error lambda already exists for thrown errors, but a well-formed failure response never reaches it. I'll add an else branch that calls `navigationManager.handleV3ApiJsonRpcRequestFailures()`. That matches what the observer path does for failures and keeps one shared failure UI. I don't want to invent a separate toast here.

In the `observeProductDetails()` observer, Success calls `hideLoading()` and launches, and the failure branch calls the shared handler without hiding anything. The waiting fragment is probably pushed on this path too, so I'll pop it on Success and on failure, and also call `hideLoading()` before handling the failure. Loading still only shows the spinner. I should check that popping when no waiting fragment was pushed is harmless. Tests should pin down that a non-success response triggers the failure handler exactly once without launching, and that both observer outcomes leave no spinner or waiting fragment behind.